The fields of the media row class carry names that do not match what they hold. title stores the media id, bucketName the file name, and mimeType the parent folder. dateModified, dateAdded and dateTaken hold last_modified, date_taken and duration. The checked flag really marks grid headers, not selection. Every reader needs a comment to map fields to columns, and that invites bugs. The fields should be named for the data they carry, with the stored and loaded values unchanged.

Today the insertion adapter binds data_Media.title to column 2 (media_id), bucketName to 3 (name), path to 4, and mimeType to 5 (parent_path). Then come size, dateModified to last_modified, dateAdded to date_taken, mediaType, and dateTaken to duration. Comments in this adapter, AlbumBuilder and ListUtils exist only to explain those mismatches. The constructor parameter order already follows the column order, so only the names are wrong. I rename the fields to mediaId, name, parentPath, lastModified, dateTaken and duration, and rename checked to isHeader, because ListUtils sets it only on the header rows it makes.

I keep the binding indices and the constructor argument positions exactly as they are, so the database contents and what MediaLoader reads back stay the same. The safest approach is a pure rename. I avoid reordering columns or fields beyond what the new names need. The one real hazard is the name dateTaken: it now means what dateAdded meant, and the old dateTaken becomes duration. Each use of the old dateTaken must move to duration, not stay put. That is why ListUtils' 64/128 grouping and AlbumBuilder's maxAdded have to switch from dateAdded to dateTaken.

Other callers also need updating, and they probably include anything that reads checked, mimeType or the date fields, such as adapters, sorters and the loader. While I'm in there, toDateBucket can use the Calendar constants instead of raw field numbers. The gallery round-trip test should keep its expected string unchanged while reading the new field names. That shows each value still comes back from the column it went into.